The string that a successful Amazon header-bidding bid passes to the fullscreen adapter is named and described as a slot id. Elsewhere it is called encodedPrice or asmData. All of these are misleading. The parameter, and the class comment, should say that it is the bid info passed to fetchAd, so the code reads correctly.

Right now the fullscreen adapter's onSucceeded takes a parameter called slotId. The class Javadoc says the interstitial is fetched "for the slot returned by a successful bid". But the value is just the string AmazonHBHelper hands back after the bid, and it goes straight into DTBAdInterstitial.fetchAd. The same string is called encodedPrice in AmazonHBBanner and asmData in the LoadListener interface. Three names for one value, none of them accurate, invite misuse. Someone could take it for a slot identifier or a price. I'm renaming it to bidInfo everywhere and rewording the Javadoc so it describes the bid info instead of a slot.

This is a pure rename, so behaviour stays the same. The price is still stored before the interstitial is created, and the same string still reaches fetchAd. Because it's only a parameter name, callers of LoadListener aren't affected. The helper code that calls onSucceeded probably still needs a look to confirm the names read consistently there. No new test is needed, but the existing ones should still show fetchAd receiving the bid string unchanged.